The request handler in this load-test manager stores header and path values in variables whose names don't match what they hold. The variable called headerHost holds the User-Agent header. headerNginxHost holds the Referer. protocol holds the first path segment, which the handler passes to createLoseVars. The comment even has to explain that headerHost is really the User-Agent. checkString also names its lookup key "string". These names mislead anyone reading or changing the routing code. I want names that describe the actual values, with no change to how requests are handled or what is returned.

Right now the handler reads two headers inside try/catch blocks. It reads User-Agent into headerHost and Referer into headerNginxHost. If either read throws, or either ends up null, it falls back to an empty string. It then splits the request URL on "/". It takes the last segment as basePath and the first as a variable named protocol. It strips that first segment from Path. Every branch, whether HTML, JavaScript, CSS, images or the client_conf pages, then calls styleHandler.createLoseVars(protocol, headerHost) inside a synchronized block.

The problem is purely naming. headerHost is not the Host header. The code keeps the Host header separately, as the earlier comment about the HOSTNAME parameter says. There is even a comment explaining that headerHost holds the User-Agent, which is a sign the name is wrong. headerNginxHost holds the Referer, and the name says nothing about that. protocol is the first element of the split request URL. What that segment actually contains depends on what getRequestURL returns, and that still needs a look. It is used as the first argument to createLoseVars alongside the route handling, so it is probably an application or route prefix rather than a scheme. I'll call it appName, but I should check createLoseVars to make sure that reading fits how its first parameter is used. In checkString, the parameter named string is really a map key.

So I'll rename headerHost to headerUserAgent, headerNginxHost to headerReferer, protocol to appName, and checkString's parameter to key. I'll also rewrite the User-Agent comment so it describes the value directly. I could have kept the names and added more comments, as the code already does once. That leaves every later use of the name still misleading, and the comment is the workaround I'm trying to remove. I could also change createLoseVars' signature, but that lives in another class and isn't needed. The values passed to it stay exactly the same.

Behaviour must not move at all. Each try/catch fallback to an empty string stays the same, and so does each null check. The split, basePath and the Path.replace of pathSplit[0] are unchanged. Only the local name for pathSplit[0] changes. checkString keeps its logic: a missing key or the literal "null" gives an empty string, otherwise it returns the first value. Because Java passes arguments by position, renaming its parameter doesn't affect Java callers. Within the lines I'm changing, headerReferer is only assigned and null-checked. I'm not removing it, since it may be used further down or kept on purpose. That is worth confirming separately.

Every use site has to change together. That means the declarations, the two try/catch blocks, the null checks, and each of the createLoseVars calls spread across the HTML, JS, CSS, image and client_conf branches. A missed rename would fail to compile. So the compiler is the main check that nothing still refers to the old names. I'll also search the file for headerHost, headerNginxHost and protocol afterwards, to catch stray comments that still use the old names.

A test should confirm that nothing observable changes. For a request with a given User-Agent and URL, createLoseVars should get the same first segment and the same User-Agent string as before. The response should have the same Content-Type and the same body. Requests with no User-Agent or Referer should still produce an empty string rather than null. For checkString, the test should cover three cases. A missing key gives an empty string. A value of "null" gives an empty string. Any other value comes back as it is.